On the Bible landing page, a "Bible started" event is supposed to count only when the screen stays visible for 10 seconds after a resume. Today a short visit can still count: if the user leaves before 10 seconds, the pending countdown from that resume keeps running and can mark the page as started anyway. A pause before the 10 seconds are up should fully cancel that countdown.

In onResume, the fragment calls viewModel.refresh() and then launches a coroutine on viewLifecycleOwner.lifecycleScope that waits 10000 ms and sets bibleStarted to true. Nothing keeps a handle to that coroutine. The view lifecycle scope is cancelled only when the view is destroyed, not on pause. So after a pause in the first 10 seconds, the delay still runs out in the background and sets the flag. Then the next onPause sees bibleStarted and tracks the event, even though no single visible stretch lasted 10 seconds. Rapid pause and resume cycles can also stack several pending coroutines.

The fix is to store the launched coroutine in a Job field and cancel it at the start of onPause. I'll use an explicit handle instead of something like repeatOnLifecycle, because the existing pattern is one-shot arming per resume and the class comment already describes it that way. Cancelling a job that has already finished does no harm, so a pause after 10 seconds behaves as before. A test should check that a pause at around 5 seconds, followed by waiting past 10 seconds, leaves bibleStarted false and tracks nothing. It should also check that a resume lasting past 10 seconds still tracks the event on pause.